On the guests list, the search results do not hold. Suppose I type a name into the search box and then a guest is added, edited or deleted. The list then jumps back to showing every guest, while the box still shows my search text. The results should stay filtered by what is typed and also reflect the change. When the box is empty, the full live list should show as it does now. If nothing matches after the change, the no-match message should appear. The fragment's options menu items should also show up.

Today the fragment observes getGuests() with a lambda that always calls updateGuestsList(guests, false). When text is typed, onQueryTextChange asks mGuestsViewModel.getGuestsByName for a one-off list and shows it with search=true. Nothing ties that result to later data changes. The next emission from the live list goes through the same observer and overwrites the filtered results with the whole list. It also passes search=false, so the wrong empty-state message would be chosen. The observer simply does not know a search is active.

Rather than swapping observers or keeping a separate filtered LiveData, I'll route every emission through one method, onGuestsChanged. It reads the current text from guestSearchView. If the text is empty, it shows the emitted list with search=false. Otherwise it runs getGuestsByName again with that text and shows the result with search=true. The initial observe and the empty-query branch in onQueryTextChange both use this method, so the behaviour stays the same whichever way the observer was registered. The typed-text branch still calls getGuestsByName directly.

Two details to keep consistent. An empty query is tested with isEmpty, which matches the existing length<1 check. The re-run of getGuestsByName probably runs synchronously on each change, the same way the typed-text branch already calls it. I also need to call setHasOptionsMenu(true) in onCreate, because the fragment's menu items probably are not shown without it. Whatever menu callbacks the fragment defines still need a look. A test should cover this sequence: type a query, then change a guest that matches or stops matching, and check that the list stays filtered and updates. It should also check that clearing the query brings back all guests, and that the no-match message appears when a change leaves no matches.